The ISYBAU K importer reads every block 2 line the same way and ignores which record type it is. Record type 1 lines, which carry a section's invert levels and its length, are therefore parsed with the wrong column layout, and those values are lost. The inflow and outflow invert levels and the section length should be kept on the matching single indications so later calculations can use them.

At present, any line whose block value is "2" goes into one branch that reads the section designation and the other fields of the ordinary layout. Nothing checks the record type in column 5, so a record type 1 line is cut at the wrong positions. Its invert levels and section length never reach a model object. To fix this, I branch ahead of the generic block 2 handling, testing line.substring(4,5) for "1" and leaving every other block 2 line on the existing path. Inside that branch I take the limiter for attribute "3" of record type 1 and look up the single indications with getSingleIndications. On each one found I store the trimmed substrings for attributes "7", "8" and "14" as from slope, to slope and section length. I keep them as strings, as the other indication fields are, so any number parsing stays with the caller.

extractXPathResult needs a branch for record type "1" that evaluates Block2.RecordType1.getExpression against isybau-config-k.xml. That expression class and the config entries for attributes 3, 7, 8 and 14 still need a look to confirm they exist and give the right columns. SingleIndication needs the three fields. One edge case is a block 2 line shorter than five characters, because substring(4,5) would throw on it. A test should feed one record type 1 line and check that the three values land on the matching indications. It should also check that a block 2 line of another record type is still parsed the same way as before.